The home screen has several faults. When the activity is recreated, for example on rotation, a second home list is stacked over the screen the user had open, and the header switches back to "App Information". After one back press on the home list, every later back press goes to the launcher, even from a screen opened afterwards. The storage screen looks for the card only at a single fixed path, so most real cards are missed. The system-volume usage figure overflows on large volumes. Each should behave correctly and be covered by tests.

Several of these faults surface through HomeActivity, so I want the home activity tests to pin each one. Today onCreate always commits a fresh HomeFragment into frame_container, even when the fragment manager is restoring the previous one. That is why a recreated activity ends up with two children stacked there. The header is also reset to "App Information" on every create. The fix is to add the initial HomeFragment only when savedInstanceState is null and let the restored fragment stand. The header then has to keep its text across recreation. The header comment says it restores its text, but whether the view actually saves it (freezesText or similar) probably still needs a look.

For back handling, backPressToExit is only ever set to true. Once armed, every later back press goes to the launcher regardless of which screen is showing. I'd rather not add a second flag. The activity already tracks whether the home list is showing in `flag`, so exit should require both backPressToExit and flag. The back press that returns to the list then disarms backPressToExit. The existing back test gets an extra back press on the home list before picking screen 1. That arms the old flag, and the test then asserts that backing out of the picked screen lands on HomeFragment with the "App Information" header and starts no activity. The later presses must still end with a CATEGORY_HOME intent.

StorageFragment hardcodes "/mnt/sdcard2", and StatFs on a missing path throws into the catch that shows the no-card panel. The second entry of ContextCompat.getExternalFilesDirs is the app's folder on a removable card, when one exists. So I read index 1 there and let a missing entry still fall into the same catch. To test this under Robolectric I need a ContextImpl shadow whose getExternalFilesDirs returns the primary dir plus a card folder once a static field is set. I register StatFs stats for that folder and check the detail panel and its formatted total. The static field needs care between tests, and how it gets reset probably needs a look. In the same fragment, getAvailableExternalMemorySize multiplies block count by block size in int. I switch Total, Free and Busy to long with a long cast on the product. A test with a million blocks on the root directory checks the result against 750,000 blocks times BLOCK_SIZE as a long.

The app list test currently checks only that the latest dialog is dismissed. The related failure is a list whose activity is destroyed before its rows bind, which leaves its dialog behind. The next list must then show a fresh dialog rather than reuse the stale one. Where the dialog is held is probably in the list fragment or adapter and needs a look. The test builds an activity, runs it through create, start, stop and destroy, and asserts that the latest dialog changed. It then launches again and asserts a different dialog that ends up not showing.

The recreate test needs access to the ActivityController. The base class therefore keeps the controller from setup(), and launch() stores both it and the activity. The test picks drawer item 9, recreates, and asserts one child in frame_container, an AboutUsFragment on screen, and "About Us" as the header.

Alongside these fixes, closing the drawer should restore the ad only if it loaded. HomeActivity will keep an adVisibility value that is GONE when ads are off, and use it in both places the drawer closes. ListOfAppsAdapter's catch logs a possibly null message, so I wrap it in String.valueOf. DrawerScreensTest also gains a check that CPUListAdapter's dataSetChange reflects a removed row in getItemCount.